The React Native loader's names say the opposite of what the code does, which keeps misleading people. The flag called "dev mode" on loaded bundles actually carries whether the screen is landscape. The "file mode" flag is true when a bundle is loaded from assets. The load callback reports a missing bundle through `onReleased`. Other names are vague or odd as well, and a magic `1` is passed where a loader mode is meant. Please rename these so each name matches its meaning, without changing any behaviour. Callers and tests that implement the callbacks need to follow.

In the loader, `LoadResult` carries a boolean `devMode`. `takeCachedBundle` compares it against the requested value to decide whether a cached holder can be reused. The layout initializer calls into the bundle loader with `isLandscape`, so this flag is really orientation, not developer mode. Developer support is decided separately from `RnConfig.rnEnabled` in `setUseDeveloperSupport`. I'll rename the field, the constructor parameter and the parameters of `createBundle`, `preloadBundle`, `takeCachedBundle`, `createForActivity` and `buildForActivity` to `isLand`. The comparison logic stays exactly as it is.

The `isFileMode` local is worse than vague, because it is inverted. In the method that checks the source URL, a source starting with "/data" leaves it false, and the asset branch sets it true. When it is true, the code loads `react/<name>/<name>.bundle` from assets. `createForActivity` does the same: a downloaded bundle file gives false and an asset bundle gives true. `buildForActivity` then uses `setBundleAssetName` in the true branch and passes the flag to `BundleInfoLoader.readBundleInfo`, whose parameter is already named `fromAssets`. So `fromAssets` is the honest name, and it lines up with the reader. I'll rename rather than flip the boolean, because flipping would mean touching every branch and risks changing behaviour.

`LoadCallback.onReleased` is only ever called when the common bundle can't be found, in both the asset and file branches. `onReady` fires from `onReactContextInitialized`. I'll rename these to `onLoaded` and `onFailed` in the interface and at the call sites. Every implementor elsewhere in the project has to be updated at the same time, and I still need to search for them. `OpenCallback` has the same vagueness, so its methods become `onOpened` and `onOpenFailed`. `UrlRulesTest` implements `OpenCallback` anonymously, so it must be renamed too or it won't compile.

While I'm here I'll clean up some small things. The `final LoadCallback callback = cb;` copy in `createBundleInstance` can go by making the parameter itself `callback` and final, which the anonymous listener needs. I'll drop the needless `(Context)` cast, the double semicolon on `commonHolder`, and the temporary `exist` locals. I'll rename `rp` to `hostPackage`, and the first parameter of `loadScriptFromFile` to `fileName`, since it is a file path and not an asset. In `BundleInfoLoader` I'll rename `rnRoot` to `moduleName`, `hasIFile` and `iFile` to `hasInfoFile` and `infoFile`, and `bis` to `reader`. In `LayoutInitializer`, `gameId` becomes `pageUrl`, and its setter becomes `setPageUrl`. Every caller of the old setter has to move as well, which still needs a search.

`RnConfig` calls `preloadBundle(..., 1, true)`. The literal should be `ReactNativeLoader.MODE_FILE`. I need to confirm that `MODE_FILE` is indeed 1, so the call keeps preloading the file-mode common holder. That is the branch that returns early on `!hasBundleFile(RnConfig.commonBundleId)`. The trailing `true` now reads as "landscape", and that is a semantic I shouldn't silently change in a rename.

None of this should alter runtime behaviour, so tests should pin the behaviour that already exists. `takeCachedBundle` should return null when the cached holder's orientation differs from the requested one, and hand the holder back when it matches. A missing common bundle should invoke the failure callback and return null. `createForActivity` should pick asset loading only when no downloaded bundle exists. The `UrlRulesTest` expectations ("failed …", "loaded …") should pass unchanged after the method renames.